The contact loader that reads photos, vCards and contact lists from the device still returns the app's in-house observable type. The rest of the contacts stack, including the contacts API, the contacts manager and the contacts list screen, is moving to standard RxJava. The list screen needs to zip server results with local results and fall back to an empty list on error, and it can't do that with the loader as it is. The loader also still calls the permission helper by its old name. Its three loaders should return RxJava streams and keep their current emission behaviour exactly.

Today loadPhoto, loadVcard and loadContacts each build a stream with Observable2.create and an anonymous ObservableSource. The subscribe method receives an in-house Emitter. Each method has a documented contract. loadPhoto checks for a non-null context and the contacts permission, then queries the repository. When that cursor is null it emits nothing and never terminates. loadVcard emits exactly one value and then completes, and any exception from parsing the lookup Uri or filling the DTO is thrown out of subscribe. loadContacts emits one empty ContactsDTO and completes when the filter is null, empty or shorter than two characters, or when permission is missing, and only otherwise queries the resolver.

The need comes from the callers. The contacts list fragment is being rewritten to call cache() and onErrorReturnItem on the local stream and to zip it with the server result inside a flatMap. ContactsManager2 and ContactApi are also being switched to hand back RxJava Observables. A loader that still returns Observable2 won't type-check in that pipeline. The permission helper is also being renamed across the app, so the import and the two hasContactsPermissions calls here have to follow or the file won't compile.

I could keep Observable2 and write a small bridge that converts it into an RxJava Observable at the call site. That leaves two reactive types alive in the same feature, plus an adapter whose error and disposal semantics I'd have to verify separately. It's simpler to make the loader native. I'll switch the return types to io.reactivex.Observable, use Observable.create with ObservableOnSubscribe, and take an ObservableEmitter in each subscribe. The bodies stay the same because the emitter's onNext, onComplete and onError names match what the code already calls.

The edge cases are in the existing comments, and I want them to survive unchanged. RxJava's create catches a throwable escaping subscribe and delivers it as onError. So loadVcard's exception path probably becomes a clean error signal, which the fragment's onErrorReturnItem relies on. I should confirm the old Emitter did the same rather than assume it. The null-cursor case in loadPhoto still never terminates. That matters more now, because anything that zips or waits on completion would hang, so I'll leave a note rather than silently change it. loadContacts' short-filter shortcut still emits once and completes. That matches what zip needs from the local side.

Any other caller of these three methods needs a look and should move to the RxJava types, as should anything else that still imports the old permission helper. For tests, loadContacts with null, "" and "a" should each emit a single empty ContactsDTO and complete. It should do the same when permission is denied, with no resolver query. loadVcard should emit one item and then complete, and a malformed lookup should surface as onError. loadPhoto with a null context, or without permission, should not touch the repository.